The authentication challenge dialogs class builds correctly but keeps tripping lint and IDE inspections. It casts every `findViewById` result by hand, uses a raw hex value for the white fallback text color, marks the certificate dialog with a bare API level number, and stores the chosen certificate credential in a throwaway local first. These warnings bury real ones and make the class harder to read. I want it tidied to current Android conventions with no change in behaviour: same colors, same views, same dialogs, same credential handed back.

The class wraps the context in a `ContextThemeWrapper` using the auth dialog style and reads `textColorPrimary` and `textColorSecondary` from that theme. Each color falls back to opaque white, written as `0xffffffff`. The hostname, credential, SSL-exception and certificate dialogs each inflate or receive a view, look up their text fields, edit fields and the remember checkbox with `findViewById`, and cast every result to `TextView`, `EditText` or `CheckedTextView`. `buildCertificateDialog` carries `@TargetApi(16)`. In the key chain callback, a `CertificateCredential` is built into a local and then stored in `credentials[0]`.

Nothing here is broken. The need is readability and quieter inspections. The casts are redundant wherever `findViewById` is generic, so the declared type drives inference and the IDE flags each cast. The literal `0xffffffff` means white, but a reader has to decode it, while `Color.WHITE` says it outright and has the same int value. A bare `16` in `@TargetApi` makes the reader recall which release that is. `Build.VERSION_CODES.JELLY_BEAN` is the same number with a name. The credential local is used once and adds nothing.

I'll keep each edit mechanical so the semantics stay identical. The casts come off only where the result goes straight into a typed variable, since inference gives the same type there. The cast of `getSystemService` to `KeyguardManager` stays, because that call returns `Object` and the cast is needed to call `isKeyguardSecure()`. I'm not reworking the listeners or the `CountDownLatch` handshake, and I'm not changing how colors are applied. That would widen the change past cleanup and risk behaviour the callers depend on.

Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic. I'll check the compile SDK setting in the build configuration before relying on it, and bump it if needed, since without it these lines fail to compile. The new imports are `android.graphics.Color` and `android.os.Build`. `Build` here only supplies a compile-time constant for the annotation, so it adds no runtime version check. Lint may also show unused-import warnings elsewhere, but this class needs no other edits.

For edge cases, the fallback path matters. When the theme lacks either attribute, `getColor` must still return opaque white, and `Color.WHITE` is exactly that value, so dialogs on such themes look unchanged. The certificate flow still writes to `credentials[0]` inside the `try`, after `getPrivateKey` succeeds. If an exception is thrown, the slot stays unset as before, and the `finally` block still runs. Inlining the local doesn't change when the assignment happens relative to a failure, because constructing the credential remains the last step before the store.

A test should pin the behaviour this tidy-up must preserve. Using a theme without the two color attributes, the resolved primary and secondary colors should both equal white. Each dialog layout should still find its views by id and apply the primary color to titles and hostname and the secondary color to messages and input fields. In the certificate callback, a successful alias selection should leave a `CertificateCredential` with that alias, key and chain in `credentials[0]`. If key lookup fails, the slot should stay empty and the latch should still be released. A plain build and lint pass should also show the redundant-cast and magic-number warnings gone.